The comments around createTestSuites are hard to follow. Its Javadoc ends with a sentence about building a class loader that reads as part of the method's contract. The note on the non-Java-project case is vague about what the loader searches and what name the class is looked up by. I want clearer comments with no change in behaviour.

The Javadoc on createTestSuites says the method compiles the selected Groovy file, wraps it as TestSuites, and returns null when the instance is neither a WebUnitSuite nor a TestSuites. A further sentence follows it inside the same block, about building a class loader from the project classpath and instantiating the script. That sentence describes how the method works, not what it promises callers. I will move it out of the Javadoc into a line comment just above the method, rather than delete it or merge it into the contract text. That keeps the Javadoc to the contract and keeps the implementation note where a reader of the code will see it.

The second comment sits above the branch taken when iJavaProject is null. In that branch url gets a single entry and selectClass becomes resource_.lastSegment(). The current wording says only the file's own folder is searched and the file is found by name, with a loose example path. I will restate it in concrete terms. The loader root is the script's own folder, and the class is looked up by its bare file name. I will use a worked example in which /proj/tests/Suite.groovy gives a root ending in "tests/" and selectClass "Suite.groovy". The file-name half clearly matches lastSegment(). The folder half still needs a check against how url[0] is actually built. Since nothing executable changes, no new test is needed beyond confirming the file still compiles.